The workout list item composable no longer builds against the current workout model and theme. It still refers to the old way of reading a workout's number and duration, to a theme color local that is not where it expects, and to drawable resources it cannot resolve. It should compile again and keep showing each workout's number and duration as it did before.

WorkoutItem decides its leading icon with a `when` on item.state. In the DEFAULT state it shows a CounterText with item.number. Under the item it draws a Text filled with item.duration(). The workout item model has probably moved on: the number is now exposed as workoutNumber, and duration is now a value that has to be turned into text with asString() instead of a function call. So I need to update both places. I want to keep the existing layout, the ItemSpacing icon size, and the rule that only IN_PROGRESS is clickable, exactly as they are.

The file imports LocalContentColor from app.theme, and that import likely no longer resolves. The theme seems to expose LocalExtendedColors next to ExtendedColors. I will import it under the alias LocalContentColor so the usages later in the file keep their name, which keeps this change small compared with renaming every reference. The painterResource calls need the app's R class, so I will import app.R too. I still need to look at what asString() gives back for the duration type, since the text must match what users saw before. A UI test should check that a DEFAULT item shows its workoutNumber and that the duration text shows up under it.